The player view still borrows its `MyHandler` from the client SDK's wsc utilities, so the player layer depends on SDK internals. It should use the app framework's own `MyHandler`, so the player can be maintained and built apart from that SDK package.

Right now the player view imports `MyHandler` from `com.elvilio.client.wsc.utils`. Apart from `LogUtil` from `com.elvilio.client.utils`, everything else it uses comes from the app, the framework or the ijk example code. Alongside this, the play model is being decoupled from fixed hosts: `UrlData` now reads its content and history prefixes from the "yddsmgii" preferences. The handler dependency is another tie to the SDK worth cutting. The simplest route is to point the import at `wd.android.framework.util.MyHandler` rather than keep the SDK copy or write a private handler inside the view.

This only works if the framework `MyHandler` matches the SDK one. That means the same constructor shape and the same way of routing `handleMessage` back to the owner. I still need to check both before relying on it. If they match, the view's own handler usage needs no change. A check should confirm the view compiles against the framework class. It should also confirm that the overlay's delayed messages, such as auto-hide and seek-bar progress, still arrive. Finally, nothing should be delivered after the view is torn down.